The search screens talk to the floating search view's suggestions adapter through names that say nothing: a class called a_2, nested callbacks b_2 and c_2, and several unrelated methods all called a that differ only by their parameters. Reading or changing the IM search presenters means working out from signatures which a creates a row, binds it, or picks its view type. I want the suggestions adapter and its two callbacks to have descriptive names, with every presenter and the search fragment using them. Row creation, binding, highlighting and view types should behave exactly as they do now.

Right now getAdapter in SearchResultPresenter builds an a_2 and calls a twice. One call passes a b_2, which styles a row. The other passes a c_2, which supplies three methods that are all named a: one inflates a view for a viewType, one binds a BaseViewHolder and forwards to the b_2 listener, and one returns the view type. The only thing that tells these apart is overload resolution on parameter types. That makes the code hard to follow, and an edit can easily land on the wrong overload. ImSearchAllSuggestions.getMenuAdapter has the same shape. The SearchSuggestionsPresenter interface declares getMenuAdapter with the c_2 type, so every implementer carries that name too.

The real cause is that the adapter and its callbacks expose meaningless names. I'd rather give them descriptive names at the adapter itself than add local wrappers or aliases in each presenter. With wrappers, every caller would still have to translate back to a, b_2 and c_2. Renaming at the source means the interface, the presenters and the fragment all share one vocabulary. The names would be SearchSuggestionsAdapter, OnBindSuggestionCallback.onBindSuggestion, and OnBindViewHolderCallback with onCreateView, onBindViewHolder and getItemViewType. The two setters become setOnBindSuggestionCallback and setOnBindViewHolderCallback, which also removes the overloaded a setter.

Behaviour has to stay identical. View types stay 0 item, 1 title, 2 category, 3 more, 4 group, and any other value still yields null from view creation. Suggestions that are not IMSearchAllItemBean still map to type 0. In the presenter's bind callback, only IMSearchAllItemBean rows of type 0 or 4 get the avatar and highlighted text; other rows keep what bind set. SearchSuggestionItemView and SearchSuggestionGroupItemView still hand their imageHeader and nameView to the listener after bind. Other ItemBinder views are only bound. The null check on the listener stays.

Because these are anonymous classes with @Override, a mismatch between an overridden method name and the renamed callback fails to compile, so the compiler checks the rename for me. Beyond this file, the interface return type has to change, along with every getMenuAdapter implementation. Those include NearThingsSearchPresenter, FriendSearchHelper, LiveSearchSuggestions, SearchPresenter and ShopSuggestionProvider, which return null. In SearchFragment, the call site currently passes presenter.getBindViewHolderCallback(). That is probably not a method on SearchSuggestionsPresenter, since the interface only declares getMenuAdapter, so it should pass getMenuAdapter(). The comment there that mentions searchView.f() should name the focus check as isSearchBarFocused(). Any other users of the adapter or the search view still need a look.

One edge case is that getMenuAdapter may return null. The search view's setOnBindViewHolderCallback must keep tolerating a null callback, and I should confirm that while renaming.

A test should pin down the view-type mapping, including a non-IMSearchAllItemBean suggestion falling back to type 0 and an unknown type producing no view. It should check that onBindSuggestion is invoked only for item and group views, with their icon and name views, and never when the listener is null. It should also check that highlighting applies only to types 0 and 4.